Registering a cell that extends a generic base cell, such as a reply cell built on CommentBaseItemCell<T>, picks the wrong model class. A reply item then gets created by the primary comment cell instead of its own reply cell. Each item should be bound to the cell written for its model type.

Right now modelClassOf walks up the genericSuperclass chain until it reaches the parameterized PowerCell. It then takes that PowerCell's first actual type argument. When a cell extends a generic base like CommentBaseItemCell<T>, that argument is the type variable T, not a Class or ParameterizedType. So the `when` falls through to CellModel. Both CommentPrimaryItemCell and CommentReplyItemCell then probably claim CellModel, and the reply item lands on the wrong cell. Hard-coding the base cell, or asking every cell to declare its model, would be clumsy. Instead, while I walk the chain, I record for each parameterized supertype what its raw class's type parameters are bound to. If an argument is itself a variable already resolved lower down, I carry that binding through, so a chain of generic bases resolves as well. At PowerCell I look up its own type parameter in that map. An unresolved variable still falls back to CellModel. The test should register both comment cells, set one primary item and one reply item, and assert that the reply's view type creates a CommentReplyItemCell.